The activity tests leak state into one another. LibConfig is initialised only when its context is null, so a later test can keep a stale application from an earlier one. A click handled near the end of a test can also leave queued work on the main looper, which leaves click debouncing switched off for the next test. Each test should start clean so results do not depend on test order.

Right now setUp in BaseActivityTest calls LibConfig.init only when LibConfig.getContext() is null. Robolectric gives each test a fresh application, but LibConfig keeps what it held before, so after the first test the library probably reads a context from a torn-down application. I want setUp to call LibConfig.init with RuntimeEnvironment.getApplication() on every run. That matches what the program's start does, and it is simpler than trying to detect a stale context. GalleryPreviewIMActivityTest and the new GalleryActivityTest need the same setUp.

The second problem is click debouncing. After a click it is re-enabled only on a later pass of the main looper. If a test ends straight after a click, that work stays queued. I'll add an @After tearDown that calls ShadowLooper.idleMainLooper() so the queue drains before the next test. Whether the debounce flag is static still needs a look. Either way, draining the looper is cheap. A check is that the tests pass both alone and in any order.